On the bus route search screen, database cursors and the database helper stay open on several paths: after the first lookup, when no single-change route exists and the two-change search starts, when no route is found at all, and after the two-change search ends. Each of these should release them, so repeated searches do not leak database resources.

In BusRoutesActivity, once the first query's branch falls through to the else case, cursor C is never used again, yet it stays open while C1 and C2 are queried. C1 and C2 are only read to decide whether a single-change route exists. When none does, the code shows "Finding Routes..." and starts the two-change search off the UI thread. When no route exists, it just sets "Route NOT found for this combination". Neither path closes anything. The background search iterates its own cursor C and then sorts output, again without closing C or X.

I close C as soon as the else branch is entered, and C1 and C2 in both fallback branches. X is trickier: the background search still needs it, so I close it only in the "not found" branch and at the end of the background work, after its loop over C. The branch where a route is found probably needs its own look to make sure it already releases C1, C2 and X. A test should run both the "not found" path and the two-change path and check that each still gives the right text and results.